After moving from one screen of the app to another, such as opening the image viewer and pressing back, the app acts as if a rewarded ad were still covering it. The flag should be true only while no app screen is in front.

Right now the lifecycle callbacks set AppState.isRewardedShown to true in both onActivityPaused and onActivityStopped, and set it to false in created, started and resumed. That breaks for in-app navigation. When one activity replaces another, Android pauses the old one, then creates, starts and resumes the new one, and only then stops the old one. So the late stop sets the flag back to true while a screen of ours is in front, and it stays true until some later resume.

I am dropping the assignment from onActivityStopped and leaving that method empty. Paused always comes before the next activity's resume, so the resume clears the flag correctly. I am also rewriting the doc comment to match this. A test should open the viewer, go back, and then check that whatever reads the flag behaves as it does on a fresh screen. Tapping a free item should still show its dialog and the viewer. What else reads isRewardedShown still needs a look.